Bookmark and word-lookup code reads the `_id` column as text and then parses it into a number. This is roundabout, and it fails with a parse error if the text is not a whole number. The id should be read directly as a number, the same way in every place that uses it.

Right now `remove` in the abbreviations bookmarks fragment moves the cursor to the position and calls `getString` on the `_id` column. It passes that to `Long.parseLong`. The comment even warns that the column must hold a whole number. The words bookmarks fragment keeps the id as a `String` and parses it twice, once for delete and once again inside the undo click handler. `ActivityViewAbbrev` does the same string-then-parse step when it collects word ids. Cursor already has `getLong`, which returns the integer value directly.

I'll switch all of these to `getLong`. In the words fragment that means making `id` a `final long`, so the delete call and the undo click handler both use it unchanged. The capture still has to happen before `reAddCursor` replaces the cursor, so I'll keep the comment about that and drop the part about parsing.

A test should check that deleting and then undoing a bookmark re-adds the same id. It should also check that single-word and multiple-word lookups in the view activity still find the right ids.